Three win-check methods in DynamicSuccessChecker can crash with an index-out-of-bounds error instead of returning true or false. Each one guards a column offset that is smaller than the farthest offset it then reads. Each check should only read cells inside the range its own guard allows, so a scan completes and returns a result.

Each method loops over rows and columns up to a fixed bound (258, 698, 760) and tests three cells in the same row. The guard uses a different offset from the farthest cell read. In the first method the guard is j + 159 < 258, but it reads board[i][j+476]. In the second the guard is j + 627 < 698, but it reads grid[i][j+949]. In the third the guard is c + 492 < 760, but it reads map[r][c+853]. So once the first cell matches and the weaker guard passes, the read can go past the end of the row and throw. The simplest fix is to make each guard test the largest offset the method reads. The condition short-circuits, so the guard still runs before any read.

Since the largest offset is bigger than the loop bound in all three methods, the fixed guards can probably never be true, and each method will always return false. I only fix the crash here; whether those offsets are right still needs a look. A test should fill a grid with the player's id in every cell and check that each method returns instead of throwing.